Every feature's test-support object repeats the same recursive walk over an activity's fragment managers. In this file that is LaundryTestSupport.fragments. The copies can drift apart, and fixing one leaves the others stale. The traversal should live in one shared place, and each feature should keep its existing fragments() entry point.

Right now LaundryTestSupport.fragments defines a local walk over a FragmentManager. It flattens each fragment together with its childFragmentManager contents, starting from activity.supportFragmentManager. The same body also sits in the FO, inspection and task-management helpers and in a top-level helper. That is five identical copies. I want one implementation, and StaffTestSupport is the obvious home because these helpers already call into it for resetServer. I am keeping each module's fragments function with the same signature and only delegating its body. That way the callers stay as they are: the inline reified fragment<T>() helpers and waitForFragment, with their different lastOrNull or firstOrNull choices and filters. It also means I don't have to rewrite every call site.

The traversal order has to stay pre-order, parent before children, because the lastOrNull and firstOrNull lookups depend on it. I copy the walk verbatim into StaffTestSupport and add the Fragment and FragmentManager imports there. The FragmentManager import then becomes unused here, so I drop it. Existing Robolectric tests in each module that rely on fragment<T>() should keep passing unchanged. That is the check that the order and contents are preserved.